The small Rx consumers that forward values to a callback, such as WalletAdapter and its siblings for wallet fragments, events and state, each read an unrelated static field from some fragment class before calling the callback. Examples are BuySellFragment.companion, LanguageFragment.DELEGATED_PROPERTIES and LevelFragment.delegatedProperties. The value is never used. These reads make the code confusing and tie each consumer to fragment classes it has no reason to know about. They may also load those classes when a value is first delivered. The consumers should only check the callback and forward the value.

In WalletAdapter's accept, every case from 10 through 21 and from 24 through 28, and the default, follows the same pattern. It copies this.action into a local, then reads a static member of some fragment into a second local that nothing uses. Each case then calls Intrinsics.checkNotNullParameter on the action with the name "$tmp0", invokes the action with obj and returns. The static reads vary by case: BuySellFragment.companion, ChangePasswordFragment.delegatedProperties, ClaimBTZFragment.bindingProperties, CryptoBuyLimitFragment.bindingPropertyRefs, the CryptoBuyMarketFragment and CryptoBuyStopFragment property arrays, FragmentCheckGoogle2FA.companion, LanguageFragment.DELEGATED_PROPERTIES and LevelFragment.delegatedProperties. None of them affects what gets forwarded.

A comment in WalletFragmentStateConsumer states the only purpose these reads serve: they initialise the fragment class on first use, and the value is never used afterwards. That is the cost I want gone. A generic forwarder should not trigger class initialisation for fragments it doesn't otherwise touch. It should not need imports of those classes or of KProperty. Nobody reading a case should have to wonder whether a local named properties or companion matters. The same pattern appears in WalletFragmentStateConsumer, WalletFragmentConsumer, WalletEventConsumer and a Runnable that reads PortfolioFragment.$$delegatedProperties before measuring the content height. I am clearing them all together so the consumers stay consistent.

I am only deleting the dead local in each case and leaving the switch itself alone. The cases are now identical, and the code suggests folding them into a single path. I am not doing that here. Keeping the per-id cases leaves the change small and easy to check against the sibling consumers. Collapsing the dispatch can be a separate decision once someone confirms the ids carry no other meaning. Wherever a lone comment only explained the removed read, it goes too.

The null check stays ahead of the invoke in every case. A null action still fails on its first value, before anything is forwarded, and an exception from the action still propagates out of accept. The behaviour that does shift is class initialisation. Fragments like LevelFragment or FragmentCheckGoogle2FA will no longer be initialised as a side effect of a value passing through here. I still need to check that none of their static initialisers or companion objects does work that something relied on happening at this moment. That could be registering something or priming a cache. My expectation is that they only hold property references and factory helpers, and that they are initialised properly when the fragment is created. I also need to check WebViewFragment$onViewCreated$8.b, which the state consumer reads as a bare int field.

Beyond this class, I need to tidy imports. Once the reads are gone, imports of KProperty and of the fragment classes will probably be unused in these consumers. The state consumer already drops its WebViewFragment$onViewCreated$8 import. I should also search the rest of the project for the same pattern in other forwarders, so none of them is left still carrying a dead static read.

A test should pin down the contract that remains. For each handled id and for an id that falls into the default case, accept passes the exact object to the action once and returns. With a null action, accept throws before any invocation. For the Runnable, it should still compare the content height against minHeight as before. If it is practical, a JVM test that builds a consumer and calls accept without touching the fragment classes would show that forwarding no longer depends on them.